The parking transactions request reads the "nepos" object from its response through an oddly named helper, u0_2.m, pulled from an unrelated androidx fragment package. The helper's behaviour is unclear from its name. The request should read "nepos" from the JSON body directly, so the parsing is readable and no longer depends on that foreign helper.

Right now parseResponse in ParkingTransactionsRequest hands the raw body and the key "nepos" to u0_2.m and treats the result as a JSONObject. The same helper is used across the other request classes, usually next to b_2.w for a null check. My reading is that u0_2.m parses the string and returns the named object. I'll switch to new JSONObject(res).getJSONObject("nepos") and drop the u0_2 import. I could route it through some shared utility, but the plain org.json call is one line, needs no import, and keeps the meaning obvious. The sibling request classes get the same replacement.

This method has no isNull guard before the read, unlike the "cliente" readers. So a missing or null "nepos" should throw JSONException out of getJSONObject, and I won't add a guard here. I still need to confirm the helper did the same. A test should feed a body with a "nepos" object holding "response" and "transacoes" and check the parse. It should also check that a body without "nepos" raises JSONException.